The channel screen's programme guide is wired to a separate EPG repository, while the stream list screen's view model holds the playlist repository. Switching the active playlist should make the guide re-read its programmes, because each playlist brings its own guide.

In the channel composable, when the EPG channel id changes or no programme source exists yet, I build the programme flow from currentStreamListViewModel.repository, typed as EpgRepository. I combine its refreshes flow with an EpgChannelLambda that takes the channel id and that repository. StreamListViewModel, however, declares repository as a PlaylistRepository, so this code expects a type the view model does not provide. It also has no signal tied to which playlist is active. I am giving PlaylistRepository a refreshes StateFlow<Long> that is simply activePlaylistId, so every playlist switch triggers a re-read. I am pointing the composable at PlaylistRepository. I am marking both fields @JvmField so this code can read them directly as fields.

EpgChannelLambda's constructor and body probably still refer to EpgRepository and will need to accept PlaylistRepository, so they still need a look. The rule for rebuilding the flow does not change: it is rebuilt only when the channel id changes or the source is empty. A test should check that changing the active playlist emits on refreshes and that the programmes for the current channel are loaded again.